The integer-field editing code in the EXIF dialog uses misleading local names. One name, `avgValue`, suggests an average. Another, `val2`, says nothing about what it holds. This makes the prefill and validation logic harder to follow and easy to misread during maintenance. The variables should have names that describe their contents, with behaviour left exactly the same.

Right now the setup code matches `originalValue` against `TagValueValidator.textPattern`. It keeps the result in `avgValue`, puts group 1 into the text view and keeps group 2 as `suffix`. In `afterTextChanged`, the edited text is held in `val2`. That value is joined with `suffix` to form `session.currentValue`, and then parsed with `toLong()` for the signed and range checks. Nothing here is an average, and `val2` hides that it is the raw field text. The matcher really yields the integer part being edited, so I'll call it `integerNumber`. The editable's string is the user's typed value, so `valueString` fits.

This is a pure rename confined to these two places. I won't touch the regex, the fallback of `group(2) ?: ""`, the `NumberFormatException` ordering, or the check that rejects negatives when `signed` is false. Both names are local, so I don't expect any other references, though a quick search for leftover uses is worthwhile. No new test is needed. Existing tests for prefill with a trailing suffix, empty input, and out-of-range input should keep passing unchanged.